The IM library still routes a few package-manager lookups through the PrivacyProxyCall wrapper: reading the app's version name and checking whether an intent resolves to an activity. That ties the library to the privacy-proxy dependency, which we want to drop, along with its other uses in the library. The lookups should call the Android APIs directly and behave as before. Separately, starting a page from a context that is not an Activity, such as a view's application context, can fail. We want a shared, crash-free way to start pages from any context.

In AppUtils the version lookup currently calls PrivacyProxyCall.Proxy.getPackageInfo with the PackageManager. It returns versionName and falls back to "unknown" with a log on NameNotFoundException. canResolveIntent calls PrivacyProxyCall.Proxy.queryIntentActivities with flags 1 and checks for a non-empty list. Other classes, for example the foreground checker with getRunningTasks and the notification manager, also import the proxy. So removing the dependency means touching each of them, and probably the build file too. I'll make each call go straight to the PackageManager with the same arguments, so behaviour doesn't change: same package name, same flags value 1, same fallback and log message.

For starting pages, the emoji panel's "add" cell, and probably other callers, launch an activity from getContext(), which isn't always an Activity. Without FLAG_ACTIVITY_NEW_TASK that call throws. Rather than repeat the instanceof check at each call site, I'll add a static helper next to the existing startActivitySafely. It returns early on a null context or intent, adds NEW_TASK only when the context isn't an Activity, and then delegates to startActivitySafely, which probably just logs when no activity matches. The helper mutates the caller's intent, which is fine because callers build a fresh one. The new emoji page view still does the check by hand; switching it over can come later.

Tests, ideally on the Robolectric harness now that the proxy is gone, should pin down several things. The version name comes back, or "unknown" when the package is missing. canResolveIntent is true only when there's a match. The helper adds NEW_TASK from an application context, leaves the flags untouched from an Activity, and does nothing for null arguments.